The issuer report's document-type entries are modeled by a class named PureLiveMediaTag. The name is unclear and says nothing about what the class holds: a document type id with the partners that issue it. The class should be renamed so that readers of IssuerAPI and the report code understand it.

Today the IssuerAPI endpoint that takes sort, order and lang query parameters returns Call<ArrayList<PureLiveMediaTag>>. The class itself is a small Gson model in the issuerreport package. Its documentation already calls it one document type of the issuer report, with documentTypeId and partnerIds fields. The name PureLiveMediaTag is unclear and does not match that description. I am renaming it to DocumentTypeReport, keeping the package and the @SerializedName keys unchanged. That way the JSON mapping still reads "documentTypeId" and "partnerIds", and deserialization behaves the same.

In this interface I only need to change the import and the generic return type. Gson deserializes by field names and annotations, not by the class name, so the wire format is untouched. Every other reference to the old class, such as callers of this endpoint, adapters or view models, probably has to be updated as well, and I still need to find them. A test should check that a sample response still deserializes into DocumentTypeReport with both fields filled in, including null values.